The speech-language picker code is built against the list library through short, unclear names like `a`, `c`, `d` and `e`, and through the `ddj.ListItem` and `ExpandableListItem` item types. Nobody can tell from reading it which method binds a row, handles a click or expands a group. The providers, entities, adapter and listener should be written against the library's own node-adapter types and named callbacks. The picker should behave exactly as it does now.

Right now LanguageProvider2 extends `com.chad.library.adapter.base.provider.a` and overrides `d()`, which returns view type 3, and `e()`, which returns `R.layout.item_language`. It also overrides two `a(...)` overloads and `c(...)`, all of them taking `ddj.ListItem`. The one-argument `a` binds the row by casting to LanguageEntity2. `c` forwards the item to the SelectionListener. The four-argument `a` is the child-click path, and it just calls `c`, so a tap on the check view produces one notification, the same as a row tap. The sibling providers, the entities, the adapter and SelectionListener all share these unclear signatures, which is why a rename here only compiles if it happens across all of them at once.

I'm moving each class onto the library's documented types: BaseNodeProvider with `getItemViewType`, `getLayoutId`, `convert`, `onClick` and `onChildClick`, and BaseNode or BaseExpandNode for the items. Every `ListItem` parameter type becomes BaseNode, which makes the LanguageEntity2 cast in `convert` as strict as it was before. The view type numbers, the layout ids and the forwarding from child click to row click all stay the same. One more thing to check is that LanguageEntity2 and DefaultLanguageEntity themselves now extend BaseNode, or the casts and the `instanceof` dispatch will break. A test should confirm that each row type inflates its layout, that a tap on the row or the check view notifies the listener exactly once, and that group rows still expand and collapse.